The launcher shortcut with id "2", labelled 限时秒杀折扣会员, should take users to the special event page, where the discounted VIP offer is shown. Today it opens a different launcher activity, so users who tap the discount shortcut never reach the offer it advertises.

In ShortcutsKt, the intent for a shortcut is chosen by exact id. Only id "2" goes to ShortcutLauncher, and every other id, including the "uninstall_" ones, goes to ExternalAdActivity. The discount shortcut is id "2", so it is the only one that needs retargeting. The fix is to point that branch at SpecialEventActivity and swap the import. I'm keeping the equality check and the ExternalAdActivity fallback as they are, so the uninstall shortcuts still open the ad. The comment above the branch still names ShortcutLauncher and should be updated to match. Whether anything else still relies on ShortcutLauncher needs a look before removing it.

A test should build the id "2" shortcut and assert that its intent component is SpecialEventActivity. It should then launch that activity with the shortcut intent and check that a page-show event for the outShortCutVip source is logged. It should also check that an "uninstall_" shortcut still opens ExternalAdActivity and requests the uninstall interstitial ad position.